The TextWatcher callbacks in InputWatcher still carry generic parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which integer is the start position, the count or the length. The callbacks should name their parameters after what each value means, with no change in behaviour.

InputWatcher implements TextWatcher, but its overrides use placeholder names. afterTextChanged takes arg0. beforeTextChanged takes arg0 through arg3. onTextChanged already names its CharSequence but leaves the three ints as arg1 to arg3. That matters most in onTextChanged, where the listener logic fires on an exact character-limit match. Anyone working on that, or on the reset logic in beforeTextChanged, has to look up the interface to know which int is which. I'll use the names the TextWatcher contract documents, so it reads like the platform docs. Those are start, count and after for beforeTextChanged and start, before and count for onTextChanged, while the text arguments become editable and charSequence.

The change is purely a rename. The method bodies stay as they are, and I need to check that no body currently reads an argN name that would stop compiling. Parameter names aren't part of the override signature, so callers are unaffected and nothing else needs touching. Behaviour is unchanged, so the existing tests just need to keep passing, with no new ones required.